The exam-review screen has a loader named getDataDataFromNet, with the word "Data" doubled, and that name is a nuisance to read and search for. The loader also casts each answered entry to AnsweredBean before reading its answer. That cast is probably redundant noise, and it pulls in an import that serves nothing else. I want this tidied up with no change in behaviour: the same paper fetch, the same filling of answers, and the same first question shown.

Right now onCreate reads the "testpaper" extra into mTestPaperId and calls getDataDataFromNet. That method does a GET against Api.GET_EXAM_LOOK_EXAM_PAPER with the paper id. In the response callback it walks the questions. For each index at or beyond the size of the answered list it puts null into myAnswers. Otherwise it casts the answered element to AnsweredBean and stores its getAnswer(). The doubled word in the method name is just a slip, so I'll rename it to getDataFromNet and update its one call site in onCreate. The method is private, so nothing outside this class can depend on the old name. The cast only adds noise if getAnswered() already returns a typed list. I'm inferring that from the parse bean setup. I still need to open ExerciseParseBean and its nested types and confirm that getAnswered() is declared with a generic element type that exposes getAnswer(). If it is, I drop the cast and the AnsweredBean import, since the cast is the only use in this file. If it isn't, removing the cast won't compile.

The bounds check against the answered list size stays exactly as it is. Questions with no recorded answer still get null, and the error path still fills nothing. No test should see a difference. A quick check is to open a paper that has fewer answered entries than questions and confirm the same answers and marks show up as before. I'll also confirm that no remaining reference in this file needs AnsweredBean once the cast is gone.